The service connection callbacks pass a bare number as the log level when deciding whether to log, and a comment has to explain it. `onServiceConnected` also copies `target` into a local that shadows the field, while `onServiceDisconnected` reads the field directly. The code should state its intent plainly and read the same way in both callbacks, with no change in behaviour.

Today `onServiceConnected` copies `this.target` into a local `target` before the switch on `kind`. `onServiceDisconnected` uses `this.target` directly. Both callbacks call `Log.isLoggable("ServiceConnMgrImpl", 4)`, and only one of them has a comment saying 4 means info. I want to drop the local so every use in `onServiceConnected` resolves to the field. That is only equivalent if nothing writes `target` while the method runs. I still need to check the other cases of that switch, and whether the field is final or ever reassigned. Each use then reads the field on the spot instead of a single value taken when the method starts.

For the level I'll use `Log.INFO`, which has the value 4, so the literal and the "Level 4 is Log.INFO" remark go away. I'll keep the note that the check avoids building the message. Logging should still happen only when info is enabled. The tasks sent to `ServiceConnectionManager.execute` keep their codes, 26 on connect and 24 on disconnect. A test can confirm that both callbacks still dispatch those tasks and still log under the same condition.